Saving in the media command editor has three problems. If I rename a command to a name that differs from an existing command only by upper or lower case, the save is allowed and the other command's config is overwritten. Renaming an image, video, audio or PDF command whose media file no longer exists fails, and the command's old config is already deleted by then. Also, the description I type is thrown away on every save. Saving should refuse such name clashes, rename cleanly when the media is missing, and keep the description.

Right now the save routine first cleans the typed name with _limpiarcaracterestotales. It then checks whether /config/<name>.ini exists for a name other than _tareas._nombrecomando. Only later, after saving the old name into _txt1, does it lower-case the text box. The clash check therefore runs on the name as typed, while the file is written under the lower-cased name. If "foo" exists and I type "Foo", the check probably finds no "Foo.ini" on a case-sensitive filesystem. The name then becomes "foo", and writing foo.ini replaces the other command's settings. The fix is to lower-case the text box right after cleaning it, before the check, so the check, the message and the save all use the same name. I could instead compare lower-cased copies only in the check. But moving the conversion is simpler, and the box already gets lower-cased later, so the user sees the same result. The comparison with _tareas._nombrecomando then also uses the lower-cased name. That is what I want, since stored names are lower-case.

The rename branch for tipo 3, 4, 5 and 6 deletes the old ini first. It then copies /media/<old>.<ext> to the new name and, for 3 to 5, deletes the old media file. A command whose media file is gone, for example deleted by hand or never picked, hits File.Copy on a missing source. That probably throws, and by then the old ini has already been deleted, so the command is lost. I'll guard the copy, the delete and the _comm assignment with File.Exists on the old media path. The assignment of _tareas._nombrecomando moves outside that guard, so the rename still happens and the writeini calls target the new ini. I considered checking existence before deleting the ini as well. But the ini has to move to the new name either way, and the rewrite below recreates it in full, so deleting it first is fine once the copy can no longer fail.

When the media file is missing, _comm is not set in this branch, so the "media" key gets whatever _comm already holds. That is probably the empty initial value, but I still need to check whether anything between the declarations and the rename assigns it. The PDF case keeps copying without deleting the old file, as it does today. I'm not changing that here.

The third fix is the description. Every save writes the full key set, and "descripcion" is currently hard-coded to "". That means anything in _txtdescripcion is lost. It should write _txtdescripcion.getText() instead. The comment above the writeini block says the description ends up empty after a save, so it must be updated. The other keys (respuesta, espejado, url, urlparam, subtipo, urlparam_convertir_var set to "3", texto_extra) keep their behaviour. A save still turns a mirror into a non-mirror.

The _txt1 capture still happens before _tareas._nombrecomando is overwritten. The mirror loop at the end therefore still sees the old name. Since the lower-casing now happens earlier, _txt1 is unaffected, because it reads the stored name, not the text box.

Tests should go through main, open the command list, edit a row and save. For each tipo from 3 to 6, with a media name that has no file, a rename should not crash. The new ini should exist with the new name, and the old ini should be gone. With the media present, the file should move to the new name, and "media" in the ini should point at it. Typing a mixed-case version of another existing command's name should show the "already exists" message, and that command's ini should stay untouched. Finally, the description typed before saving should read back from the ini.